Cancelling a chapter scan does not actually stop it. The scan keeps running in the background, can still save chapters to the database and can still post "has data" updates after the user has cancelled. Cancelling should stop the scan promptly and drop all of its pending updates.

At present, cancelScan only calls mHandler.removeCallbacksAndMessages(ChapterFactory.this). That removes callbacks posted with this object as the token, but the MyRunnable posts carry no token, so they survive. The scan thread itself is never told to stop. It sets hasChapters = true, clears chapters, runs findParagraphInBytePosition, deletes the old rows with deleteChapters, then sets mFinish, posts HASDATA and calls saveChapters regardless of any cancel.

I'll reuse hasChapters as the stop signal rather than add a new flag. cancelScan sets it to false and clears the handler with a null token, which drops every pending post. The thread checks it right after findParagraphInBytePosition, before the old rows are deleted, and again before the finish, post and save. A cancel that lands between those checks still gets through, and a post already running isn't undone. hasChapters probably isn't volatile, so whether the thread sees the change promptly needs a look. A test should cancel mid-scan and check that no HASDATA arrives and saveChapters is never called.